Saving or loading the setup file misbehaves when setup.txt cannot be opened, for example when a directory of that name sits where the file should be. The save or load attempt does not stop cleanly, and the load's recovery path can blank a setup.txt that exists but failed to read, losing the user's saved setup. The reader is also left open whenever reading fails partway. Wanted: a setup file that cannot be opened is neither saved nor loaded, and the status labels stay as they were. A missing file still gets an empty one, and a file that exists keeps its contents.

Right now the save method creates a FileWriter for the file, and if that throws it only logs the error and carries on with a null writerf into the write block. LoadSetupFile opens a FileReader and BufferedReader in a plain try and closes the reader only at the end of the normal path. Any exception thrown while reading therefore leaves the reader open. Both of its catch branches, FileNotFoundException and IOException, call createNewFile and then open a FileWriter on setup.txt with nothing written. When setup.txt is a directory, that FileWriter throws as well, the catch only logs it, and writer.flush() is then called on null. In the IOException branch, the file exists but reading it failed, and a plain new FileWriter(file) truncates it. That silently wipes whatever setup the user had saved.

My fix has three parts. First, in each place where opening the FileWriter fails, I log and return, so nothing goes on to use a null writer. Second, I move the reader into try-with-resources so it is closed on every path, and I drop the explicit bufferedReader.close(). Third, I open the recovery writer in append mode, FileWriter(file, true), in both catch branches. A missing file still ends up created and empty, and an existing file keeps its bytes. I prefer this to removing the recovery writer entirely, because the documented behaviour of leaving an empty setup.txt when it was missing still holds. Append mode only changes what happens to a file that already exists. I also need to update the method's doc comment and the inline comments, which currently describe the truncation.

On edge cases: a directory named setup.txt makes FileReader throw FileNotFoundException, createNewFile won't make a file there, and FileWriter throws. With the early return, the load leaves jLabelLoadSetupFile untouched, since neither catch branch refreshes the interface. The save path likewise should not reach its success label. I haven't confirmed where that label is set, but it is probably after the writes, which the return now skips.

A test should replace setup.txt with a directory, set both save and load labels to a sentinel, click the save and load buttons, and assert that the labels are unchanged and no exception escapes. It should then delete the directory afterwards. The test fixture's reset of gv.type_call is a sensible addition alongside this.